The test host cannot yet cover features that load data in the background, such as the saved playlist and track details that the new sharing and track-info tests read. Under Robolectric, AsyncTask work runs somewhere the tests don't control, so results come late or out of order. Background work should finish predictably, in the order it is started.

Host sets up the Robolectric environment for these tests. It gives every media source a fixed duration of TRACK_MILLIS, creates the services in the order they bind each other, and idles the main looper so that broadcasts and posted work arrive. It does nothing about AsyncTask. With the paused looper, a task's doInBackground goes to the default executor, and the test thread does not drive that. The new tests save a playlist file, open the screen, and then expect its tracks right away. A playlist load, or any other task, that finishes on another thread at its own pace would make those tests flaky, or leave results arriving out of order.

I am setting ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the Host constructor, before any service is created. That way every task's background work runs on the thread that starts it, and its result is posted to the main looper, which Host already idles. I could instead flush the executor after each action, but a direct executor is simpler and keeps results in start order. The catch is that a task which blocks, such as a gated download from the local server, would stall its caller. That is probably fine as long as those calls come from a service worker thread and not the test thread, but I still need to check it. I will also update the class comment. The tests should pin down that a saved playlist's tracks and their shared text appear as soon as the screen opens.